Several methods on ITrackRecordAPIService have parameter names and Javadoc that describe the wrong thing. For example, list and the three count methods say their last argument is a start time, but it is really a delete flag. updateTrackRecord names its arguments as a next plan and intention level. selectRelationRecordIds claims to take a record id. Anyone calling these from other modules is likely to pass the wrong values in the wrong slots. The declarations and their comments should describe what each argument actually means, with no change to method signatures or runtime behaviour.

ITrackRecordAPIService is a cross-module contract, and its parameter names are the only documentation most callers read. Right now several of them say something other than what the argument is. list is documented as taking customer ids, user ids, department ids and a startTime string whose format must match the implementation. countContact, countConvertCustomer and countConvertContact are described the same way. updateTrackRecord lists nextTime, nextPlan, recordId, recordContent and intentionLevel. selectRelationRecordIds is documented as looking up by follow-up record id. deleteBatchByIds calls its middle argument businessId. mergeTrackRecord uses oldIds and customerId, and selectTrackRecordIdByBusinessId takes a parameter called oppor, whose meaning is unclear.

The cause is that these names drifted away from the meaning of each argument as the methods are used. For each method I intend to take the meaning from the implementing class and confirm it per method before renaming. As I read them, the list arguments are typeIds, businessTypes and produceTypes plus a delete flag such as "0". updateTrackRecord takes a last time, content, a task id, a delete flag and a "doing" task state. selectRelationRecordIds is keyed by the business id (typeId). The last argument of saveTrackRecord is a list of business ids, not user ids.

I am only renaming parameters and rewriting the Javadoc and @param tags. The alternatives the code suggests are to reorder parameters to fit the old names, or to change startTime-like strings to LocalDateTime. Both would break every caller and change behaviour. Java binds arguments by position, so a rename leaves source and binary compatibility intact and no caller has to change. All types stay exactly as they are, including the String ids that the comments still warn about.

There are a few details to keep straight. The Javadoc for updateTrackRecord must list the five new names in the same order as the signature. The mergeTrackRecord comment should keep its point that the new business id does not need to appear in the old id list, now worded as oldBusinessIdList and newBusinessId. The note on selectTrackRecordIdByBusinessId that the result may be empty stays. The count methods should read consistently with list, saying they take String ids and a String delete flag. I will not touch queryAnalize, listOrderByDesc or getById.

The same drift exists in neighbouring interfaces, and I will fix those alongside this one. TrackRecordService gets corrected names for saveTrackRecord, selectRelationRecordIds and addInsertTrackRecord2List. IOperateRecordAPIService gets them for addInsertOperateLogList, list and mergeOperateRecord. ICustomerPoolService gets them for changeOrder, getTrackRecord and the batch transfer methods, and TeamMeberService for insertTeamMember and opportunityAddTeamMeberBatch. Each of these is also a rename only. The implementing classes probably already use these names, but I still need to check that their overrides and Javadoc agree.

A test cannot detect a parameter name, so it should pin down the argument order the new names document. Passing the delete flag "0" as the fourth argument of list should return only records that are not deleted. countContact with contact ids and "0" should count only non-deleted records. updateTrackRecord should change the record identified by its third argument, taskId. selectRelationRecordIds should resolve by business id rather than by record id.